The QQ group join link in the phone list screen is a long hard-coded URI prefix buried inside joinQQGroup. It should come from the app's shared content definitions, so the prefix can be maintained and reused in one place without touching fragment logic.

Right now joinQQGroup in PhoneListFragment builds its Intent by concatenating a long literal mqqopensdkapi URI, with the group page URL already percent-encoded, with the group key. The string is easy to break when edited, and if another screen ever needs to open a QQ group it would have to copy it. The app probably already keeps shared string constants in CloudPhoneContents under the content package, so I'll reference a QQ_OPEN_SDK_API field from there instead of defining a private constant in the fragment. That field has to exist in that class, and its value must match the current literal exactly, including the trailing "k%3D" just before the key.

Behaviour should stay the same. The key is still appended after the prefix, startActivity is still wrapped in the existing try, and the method still returns true on success. A simple check is that the URI built for a sample key is identical to the one built today.